The bottom tab bar's page-change callback is typed as a plain ViewPager listener. That hides the fact that the bar has already updated its selected tab by the time the listener runs. The bar should have its own listener contract that states this ordering, so callers like MainActivity can rely on it.

Right now BottomTabbar keeps a field typed as ViewPager.OnPageChangeListener and exposes setOnPageChangeListener with the same type. MainActivity passes an anonymous ViewPager.OnPageChangeListener into it. Nothing in the type says the bar has already switched its tab before it forwards the event. A reader could easily think the listener is the pager's own listener and try to set tab state from it. I want a named interface in the widget package, documented as firing after the bar has selected the page's tab. It extends ViewPager.OnPageChangeListener, so the callback methods stay identical. The existing overrides in MainActivity then keep compiling unchanged, and only the anonymous class type needs to change.

I could keep the ViewPager type and just add a Javadoc note on the setter. But a distinct type puts the contract where every implementer sees it and makes callers opt in on purpose. Because it is a subinterface, BottomTabbar can presumably still forward to the same methods. The field and the setter signature both need the new type, plus an import in MainActivity. Other callers of setOnPageChangeListener, if any exist, still need a look. A test should check that when the listener's onPageSelected runs, the bar's currentIndex already matches the page.